After paying a shop bill with a shared coupon and coming back to the same bill screen, the coupon still appears usable. A second payment there should get only the shop's own discount, since the coupon was spent on the first bill. Today this is not checked anywhere.

The shared-coupon test pays a bill with the coupon, checks that the result screen shows 80.00 and that the balance is 920.00, and then confirms through ShareCoupon/index that the list holds 2 entries. It never goes back to the bill screen. So if that screen kept the used coupon selected, a second bill on it could apply the coupon again and nothing would catch it. I think the coupon choice probably has to be cleared once a payment goes through, and I still need to look at how the bill screen handles pay results.

I'll keep it simple: reuse the same screen, type 100 into the money field, and expect tv_pay to read "￥85.0", which is the shop's 8.5折 discount alone. Then pay again and assert that the result shows 85.00 and the balance drops to 835.00. The final check that the coupon list size stays 2 remains the same.